Code throughout the game casts `Application.gameView` to `GameCanvas`, `Canvas` or `Displayable` before calling plain canvas methods, and it uses raw numbers for key codes and game actions. This clutters the code and hides what it means. The calls should work directly on `gameView`, with no casts, and read clearly.

In `ProgressBar`, both the step routine and the loop in `finish()` end by calling `((GameCanvas)Application.gameView).flushGraphics()`. The `GameCanvas` import exists only for that cast. `Application` and several screens do the same thing for `getKeyStates`, `getGameAction`, `getWidth` and `getHeight`. That kind of cast is only needed when the field's declared type hides those methods. The unified plan probably relies on `gameView` being declared as, or extending, `GameCanvas`. I still need to check that against `GameView` before dropping anything.

If that holds, I can remove the casts and the unused `GameCanvas` import here. I will not add wrapper helpers on `Application`, because calling the inherited methods directly is simpler. The other call sites need the same cleanup. The raw key masks and action numbers can move to the `GameCanvas` and `Canvas` constants. Redundant `(BaseScreen) null` and `SceneManager` casts can go too, as long as `setScene` has no overload that a bare null would make ambiguous. Nothing should change at runtime. A compile plus a quick run through loading and one key press should confirm that the progress bar still flushes on each step.